The pay/exchange finish screen has fallen out of step with the shared components it uses: the recommendation list, the base activity's loading and title helpers, and the hint and image popup dialogs. It still calls their old method names, so the screen no longer builds against them. It needs to work against their current interfaces while behaving as before. That means the two-column list with edge spacing, the 兑换完成/支付完成 title, the loading indicator cleared on both success and failure, and server-driven popups whose buttons and images open their jump targets. The reward amount in a popup must not show raw markup.

This screen shows the result after an order is paid or points are exchanged. It loads the success-page info for an order number and sets the title from isExchange. Any value other than exactly "false" counts as an exchange. It fills a header, lists recommendations in a two-column staggered grid with a header/footer adapter, and then raises popups built from the raw response map. A hint popup has a title, a message where "{money}" is replaced by the amount wrapped in bold tags, and up to two buttons from a "buttons" list. Any other popup type shows an image with a click handler and a close handler.

The screen is written against names that the shared pieces no longer offer. The list's initLayout and addDivider, the divider's setIncludeEdge and setDrawSides, the base activity's hideLoading, updateTitle, setTitleText and handleJump, and the dialogs' builder chains all refer to an older API. Other activities in the project already use dismissLoadingDialog and jumpToActivity with a map, so this screen should follow the same current names rather than reintroduce wrappers in the base class. I also prefer that to keeping local shims. Shims would leave two vocabularies for the same operations.

Most of the work is a one-for-one mapping. The list becomes setup and addItemDecoration. For the divider I use setHasHeader(true) with setEdges on all four sides, keeping the spacing on outer edges and around every cell that the comment describes. I still need to check that setHasHeader means what I expect when a header view sits in the adapter. All three title calls, in onCreate and in both branches of the isExchange check, go to setTitleText2. The name is unclear, but it is the current title setter, and I will confirm it updates the bar text. The loading helper becomes dismissLoadingDialog in both the failure path and the success path. The failure path still toasts and finishes only when the message is non-empty.

The dialogs need more care. HintDialog now starts from init, takes the heading through setSubtitle and the body through setExtraText, and setExtraText accepts a plain String. If I pass the replaced description directly, the "<b>" tags would show literally. So I run it through Html.fromHtml and take toString, which gives clean text, though a plain String cannot carry the bold emphasis. The first server button maps to the dialog's cancel side through setMessage, setMessageColor and setCancelListener with onCancel. The second maps to setPositiveText, setPositiveColor and setConfirmListener with onConfirm. The rule stays that only indexes 0 and 1 are used. Each listener still jumps only when jumpInfo is non-null and non-empty, now through jumpToActivity, and then dismisses. ImageDialog becomes initView, showImage, setImageListener and setCloseListener, still routing to jumpFromPopup and dismissPopup.

I need the android.text.Html import. The header must still be inflated before the second setContentView, and that part does not change. Other callers of the old dialog and list names elsewhere in the project will probably need the same treatment, but that is outside this screen.

A test should pin down that the screen builds. On the failure path the loader is dismissed and the activity finishes only for a non-empty message. The title follows isExchange, including a null value, which is treated as an exchange. A hint popup shows the amount with no literal tags. Its first and second buttons get the right text, colour and jump, and any third button is ignored. An empty jumpInfo dismisses the popup without navigating. The image popup jumps on tap and closes on close.